The user-info screen's network listener still reads and writes the logged-in user through the old AppConfig.UserSession holder. Other screens (sharing, Sina binding, favourites) now go through the shared profile object, which uses new accessor names. This listener needs to use that same object so that refreshed user data, debug output and the cache entry agree with the rest of the app.

Right now, when the footprint page parses, UserInfoNetListener calls AppConfig.UserSession.refreshState(). In the user-info branch it logs the QQ and Sina accounts through getQqAccount and getSinaAccount, then passes AppConfig.UserSession to cacheStore.updateCache or insertCache with keys 2 and 21. Other classes, such as RecordShareActivity, SinaBindSwitchListener and ScenicLinearLayout, now read the user from AppConfig.imageSource, whose accessors are getQqId and getSinaId. That means this listener probably refreshes and caches a different object from the one the rest of the UI reads. It may also stop compiling once the old holder goes away.

I am pointing every reference in this file at AppConfig.imageSource and renaming the two getters in the debug line. I am not adding an adapter that keeps UserSession alive, because the other callers have already moved, and two holders would let them drift apart. Some things still need a look. Does imageSource still expose refreshState? Do updateCache and insertCache accept its type? Can imageSource be null here? The share screen guards against null, but this listener does not. A test should show that after a successful user-info response, the cached entry under 2/21 holds the imageSource data and bindUserInfo shows it.